HandicapSetting and the other round and play models map their JSON keys through an annotation, c_2 from package vb, whose name says nothing about what it does. The models should use Gson's standard field-naming annotation, so readers can tell at a glance how each field's key is chosen, and the key strings stay the same.

HandicapSetting is a read-only holder. Its four fields, double_par_cut, handicap_limit, handicap_limit_value and handicap_system, get their JSON keys from vb.c_2, and the class comment refers to that annotation by name. The name is unclear. Most of its siblings, such as EventRound, Green, TeeSet and RankHoleScore, use c_2 the same way, and they pair it with a_2 where a field is exposed. LeaderboardSetup instead uses json.ApiField with json.WatchScoreHelper. So the same mapping idea appears under several names across the models.

I am not wrapping or aliasing the odd annotations. I am switching to Gson's SerializedName, and to Expose where a_2 or WatchScoreHelper was used, across all the models at once. That way no model is left on the old names. Each key string stays exactly as it is. In this class that includes handicap_limit, which has no getter in the part I can see, and PlaySettings relies on the other three handicap keys.

The Gson parser must already honor these annotations, so the serializer setup probably needs a check. A test should parse a JSON sample and confirm that every field, handicapLimitValue included, fills from its original key.